When an existing form record is edited and saved, values for fields that had no entry when the record was first saved are lost. For example, a photo attached to a record that was originally saved without one is missing after reload. Saving an edited record should store every field it now has, including ones that are new to that record, so the reopened record shows exactly what was entered.

Today the save path for an existing record only calls mUDB.update on T_USERTABLEDETAIL. It matches on uTableID and TableDetailID for top-level keys, adds sort for second-level keys, and adds uPDetailID and sort for third-level keys. If the record never had a row for that key, the update matches nothing and returns 0. That still passes the `!= -1` check, so flag_detail becomes true and the value is silently dropped. This is why a photo path added during editing does not survive a reload. The fix is an upsert at each of the three levels: try the update first, and if it reports 0 rows, insert with the same cValues. I keep the update-first order because the top-level match is on TableDetailID alone, and every existing row of that key should still take the new value.

At the top level, TableDetailID appears only in the where clause, so I have to add it to cValues before inserting. At the nested levels, cValues probably already carries TableDetailID, sort and uPDetailID, but I still need to check that, and whether uTableID is set for the insert. After the insert, the existing `!= -1` check works as a real failure test. The test should attach a photo to a record saved without one, save, reload, and assert the photo path is shown.